Fetching the camera group list crashes or aborts in two situations. One is when the server gives no response. The other is when a camera entry in the reply has no usable "id" field. In both cases the failure comes from debug logging, not from real processing. Logging should never break the request: with no response, the code should fall through to its existing no-response handling, and a camera missing an id should still be added to the list.

In doInBackground, the result of jsonParser.getContentTimeOut is logged right away by calling cameraInfos.getObjectJson(). The null check only comes on the next line. So when getContentTimeOut returns null, the log statement throws a NullPointerException before the "no response" branch can run. I'll guard the log argument inline so it prints null in that case. I won't move the log inside the if, because I still want a log line when nothing comes back.

Inside the camera loop, the debug log calls cameraInf.getString("id"). That throws a JSONException when the key is absent, and it does so before cameraList.add(camera). The other fields are already protected with isNull checks, so this log alone can drop a camera or break the loop. Switching it to opt("id") returns null or the raw value without throwing, which fits a log line. A test should feed a null response and a camera object without "id", and check that neither throws and that the camera is still added.